The generated binding classes, ResultStatusBinding among them, set text through the androidx data-binding TextViewBindingAdapter. Text binding should instead go through the project's own text adapter, used the same way in every binding. Each binding should also answer setVariable for any variable id.

Right now ResultStatusBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText to put errorMessage into titleText whenever titleFlags is nonzero. Its sibling bindings do the same, so text assignment runs through the library adapter rather than one the project controls. I want all of them to go through one project adapter, adapters.TextBindingAdapter, with the same setText(view, value) shape. That keeps each call site a one-token swap, and the flag checks around it stay as they are. The class also has no setVariable override. I'll add one that returns false, because this binding takes no bindable variables.

Several related bindings need the same import swap and the same stub, and TimetableEventItemBinding also moves to a renamed tint call. EventDetailBinding still has some TextViewBindingAdapter calls. Whether that mix is intended probably still needs a look. The new adapter has to accept null text, since one binding passes null. A test should pin down that titleText shows errorMessage after rebinding, and that setVariable returns false.